When signing in with a phone number, or confirming an inviter afterwards, a rejected request does nothing visible. If the server refuses (wrong verification code, unknown invite code) or the request never succeeds at all, the screen just stays put and the user has no idea why. This holds for both logging in and binding a phone, on the mobile login screen and on the inviter detail screen. The user should see a short message: the server's own explanation when it gives one, and "网络异常，请稍后再试" when the request fails outright.

In MyLoginMobileActivity and MyInviterDetailActivity, the login and bind calls each pass a callback with two branches. The success branch only acts when the response marks success; any other response falls through silently. The fail(HashMap) override is empty. So a wrong code or an unreachable service leaves the page open with no feedback. The services answer on their own thread, so I can't just call Toast.makeText inside these callbacks.

The same need appears in four callbacks across two activities, so I'll put a small helper on BaseActivity that posts a Toast.LENGTH_SHORT through runOnUiThread. Each callback then gets an else that shows String.valueOf(msg.get("msg")), and each fail shows "网络异常，请稍后再试". String.valueOf keeps a missing msg from throwing, though it will print "null" in that case. I'm leaving the success paths alone, and a failed request must not finish the page or start another activity.

For the tests, the existing wrong-verification-code test should also check that ShadowToast's latest text is "验证码错误". That text presumably comes from the server's msg in that test's reply. I'll add a test that reaches the inviter page and answers login with code 1 and msg "邀请码不存在", then expects that text. It then reaches the page again with isBind set. Bind gets no prepared reply, so it probably ends in the fail path, and the test expects the network-error text with the page still open. To pass the extra through, the inviterPage helper needs to take an Intent, and the two current callers will pass a plain new Intent(). Calling settle() after the request matters because the toast is posted to the main thread.